The app-start screenshot harness has its own hand-written loop for pumping the Robolectric main looper and waiting for the launcher to open its next screen, and a second copy of the idling in its screenshot step. That makes it harder to read and likely to drift from how the rest of the project waits on the main thread. It should use the project's shared waiting and idling helpers, and still fail clearly if the launcher never opens a screen.

Right now `AppStart` builds `LauncherActivity`, then polls for up to 20000 ms. Each pass sleeps 20 ms, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and takes `getNextStartedActivity()`. If nothing turns up it throws an AssertionError saying the launcher opened no screen. `shoot` repeats the same sleep-and-idle step 25 times before drawing the decor view into a bitmap. I want both places to go through `Robo`: `Robo.waitFor` with a condition and the same 20000 ms budget, and `Robo.idle()` inside `shoot`. Once nothing here touches `Looper` or `Duration` directly, those imports can go.

One detail matters. The old loop consumed the intent in its own condition. If I passed a consuming call as the `waitFor` condition, the intent would be gone by the time I read it. So the condition uses `peekNextStartedActivity() != null`, and `getNextStartedActivity()` is called once afterwards to take the intent. I still need to check that `Robo.waitFor` fails loudly on timeout, as the old AssertionError did. Otherwise `next` could be null and the run would end in a bare NullPointerException. I also want to confirm that `Robo.idle()` advances the looper roughly as the 100 ms `idleFor` did, so that the 25 passes in `shoot` still let layout and animations settle. This is a harness, not a surefire test, so the check is a run: it should still write the "1-launcher" and "2-main" screenshots, and a launcher that never navigates should give a clear failure.